When a mood is published with QQ sync checked, the bullet text handed back to the caller in the result intent includes the internal "qm" prefix. The caller should get the text the user wrote, without the prefix, so the bullet it shows matches the user's input.

Right now, when qqSyncCheckBox is checked, content becomes "qm" plus the user text. That prefixed value is also what goes into the result intent as BULLET_CONTENT, and the comment says so on purpose. The prefix is a marker meant for the send path, so it leaks into what the caller shows. I want to keep the prefixed content for sending and strip it only for the result intent.

So I build a separate bullet value. It is content.substring(2) when syncQq is true, and content as-is otherwise. The empty check then runs on bullet and not on content. Because the prefix is always added when syncQq is set, substring(2) is safe there. If the user text was empty, bullet comes out empty, so BULLET_CONTENT is skipped, though with sync on it used to be set to "qm". finish_video_component is still always set. I need to update the earlier comment too. A test should check that with sync on the extra has no "qm" prefix, with sync off it is unchanged, and with sync on and empty text the extra is absent. Whether syncQq is still in scope at the second site, and whether content can be reassigned in between, still needs a look.